The getYqInfo request actually fetches audio-guide entries for nearby beacon minors. The code still describes it as a user-invitation lookup, with parameters called userId, floor, yp_id, yqid and id. The names and comments should state what the request really does, so readers stop misreading it.

In MainControllerImpl, getYqInfo takes a parameter named userId, and its Chinese doc comment says it fetches user invitation info. The matching onSuccessResponse is documented as invitation-code info, and its YqInfoEntity argument is named vip. The class comment says the controller forwards invitation requests. Across the interfaces and the other implementations, the same string is called floor, yp_id, yqid or id. Every one of these ends up in SplicingString().getYpInfo, which builds the URL for the nearby beacons' audio-guide data. So the labels are stale and inconsistent.

This is a rename with no behaviour change. I am settling on "minors" everywhere (MainController, MainService, BaseFAContorller, BluetoothContorller, the services and their implementations), and renaming the entity parameter to yqInfoEntity. I am keeping the method name getYqInfo and the YqInfoEntity type because renaming them would ripple further for little gain. The only things that change are parameter names and comments, so there is no new behaviour for a test to pin down. A compile check is enough.